When an alarm is postponed by a day, the moved schedule gets the wrong weekday, and the day list in the main screen does not reload on the new date. The postponed schedule should carry the correct weekday, and the list should refresh so it appears.

The delay path in AlarmActivity builds a string from date.getYear() + 1900, date.getMonth() and date.getDate(), then passes it to DateUtils.getWeek. java.util.Date months are zero-based, so that string names the previous month and the weekday comes out wrong. Adding 1 to the month fixes it. The date string used for scheduleDate is built elsewhere and probably already handles the offset, but I still need to check that. Month boundaries need care too: January must become 1 and December 12.

After saving and re-arming the alarm, the code broadcasts a new Intent("create"). The receiver in the main screen probably listens on a shared constant, Defs.ACTION_CREATE. I'll send that constant rather than the literal, so both sides agree, and keep the "create" extra carrying getAlartime(). A test should delay by a day, then check that the stored schedule's date is the next day, that its time is unchanged, that its week equals DateUtils.getWeek for that day, and that the alarm activity finishes.